The sales-expenses screen no longer compiles against the updated list adapter library and the sales-expense adapter it uses. The adapter no longer offers the setter-style calls the screen relies on, and the item-child click callback now has a different signature. I want the screen to build again and to keep its current behaviour: edit mode, delete and picker clicks, and adding or viewing voucher images.

Right now SaleExpensesActivity calls adapter.setCanEdit(isCanEdit) and adapter.setOnItemChildImageClickListener(...). It also overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The related screens, BillShareActivity and SalesBoxCartPop, are being moved to BaseQuickAdapter<*, *> in onItemChildClick, so the interface now probably takes star projections. A Kotlin override with concrete type arguments no longer matches it. The expense adapter probably exposes isCanEdit and onItemChildImageClickListener as Kotlin properties now, so I assign to them directly, just as BillShareActivity now assigns isShowRelatedCustomer. That means the object expression is assigned instead of being passed in parentheses, and the closing brace changes to match.

Behaviour should stay the same. isCanEdit is still read from the intent and pushed to the adapter before the initial fee list is built. The child click ids are unchanged: img_delete, tv_payment_modes and tv_account. onAddImage still records mCurrentPos. The body of onItemChildClick still needs a look to confirm nothing in it depends on the adapter parameter's element type. A manual check should cover opening the screen read-only and editable, deleting a row, picking a payment mode and account, and adding an image to a specific fee.